The individual-login phone entry fragment identifies its background tasks and activity requests by bare numbers (32, 63, 105, 22, 137 and 40), both in code and in comments. A reader cannot tell which task a number means without looking elsewhere, and nothing keeps these values in step with the rest of the app if an ID changes or a new one clashes. I want every task and request identifier in this fragment to use the app's shared named identifiers, with the comments updated to match. Behaviour must not change: same dialogs, same branches, same navigation.

Right now the fragment routes everything through numeric literals. onTaskStarted opens the progress dialog when the task ID is 63 or 105. onTaskSucceeded switches on 63 for the application version check, 105 for phone validation, and 22 and 137 together for the check-user-registered and find-realms results. The country code picker uses a private constant set to 32, and startRegistrationActivity launches the registration activity from the host with 40. The comments repeat the numbers as well: "task 105" in checkUserRegistered, and "request code 40" on startRegistrationActivity.

The problem is readability and drift, not a visible bug. Task IDs are agreed on by the model that posts the task and the fragment that handles it. If either side changes, this file keeps compiling and quietly stops reacting. The project already has a constants holder, C, in the app package, with nested groups for tasks and requests. So I am replacing each literal with its named counterpart: CHECK_APPLICATION_VERSION, VALIDATE_PHONE, CHECK_USER_REGISTERED and FIND_REALMS from C.tasks, and SELECT_COUNTRY and REGISTER_INDIVIDUAL from C.requests. That only needs one new import.

I am keeping SELECT_PHONE_COUNTRY_CODE_REQUEST_CODE as a private constant and only changing what it is set to. onActivityResult and the code that launches the picker already refer to that name, so they stay as they are. Its doc comment says the value must stay distinct from other request codes this fragment uses. Drawing it from the same shared group as REGISTER_INDIVIDUAL makes that easier to keep true. I could instead delete the private constant and use C.requests.SELECT_COUNTRY everywhere, but that means editing more call sites for no gain.

There are two edge cases. First, Java case labels must be compile-time constants. The C.tasks fields therefore have to be static final ints with constant initializers, or the switch will not compile. I still need to confirm how they are declared. Second, and more important, the named constants must carry the same values the literals had. The task poster in loginModel and the host activity's onActivityResult for registration probably already use these names or these numbers, but I need to check each one. That includes the 22/137 pairing: both must still fall through to the shared handler, and 40 must still match what the host activity expects for the registration result. If any value differs, a result would silently be dropped, or the progress dialog would open and never be dismissed.

Nothing else in the fragment needs to change. The comment in checkUserRegistered and the Javadoc on startRegistrationActivity should name the constants instead of the numbers, so the documentation does not drift from the code. I will leave the surrounding prose alone apart from that.

A test should pin down the behaviour, not the numbers. The progress dialog should be requested for CHECK_APPLICATION_VERSION and VALIDATE_PHONE and for no other task. A VALIDATE_PHONE success should dismiss the dialog. A successful CHECK_USER_REGISTERED and FIND_REALMS result should each take the shared branch. startRegistrationActivity should call startActivityForResult on the host with REGISTER_INDIVIDUAL. A picker result delivered with the country request code should still be handled. A check that the C.tasks and C.requests values do not collide within each group would also catch the distinctness concern that the doc comment raises.